The intersection-by-distance COGO tool in CogoIntersectionDistance no longer builds against the current UI items and utility helpers. The two radius fields are created with a null initial value, which the text-input item no longer accepts. The duplicate-point check is still called with two separate point arguments, but the helper now takes a collection of points. The tool needs to compile again and behave as before. That means empty radius fields on open, the same check that the two selected points are distinct, and the same validation messages.

Right now the dialog creates `radius1` and `radius2` as `ItemTrimmedEditText` with a label and `null` as the second argument. The point name field already passes a real string there. In the other COGO dialog that parameter is named `value`, which suggests the item's constructor now expects a non-null initial value. Passing an empty string keeps what the user sees: the radius fields start blank and are still decimal numeric inputs, with the existing laser binding left untouched. I don't need to default to "0", because that would change validation: `Validator.isDouble` would then accept an untouched field.

The calculate branch calls `hasDuplicate(gp1!!, gp2!!)` once both points are non-null. The helper probably now takes an array of points, so other tools with more inputs can share it. Wrapping the two points in `arrayOf(...)` keeps the meaning the same. The null checks before it stay the same, so the `!!` assertions are still guarded by the earlier `gp1 == null` and `gp2 == null` branches.

The `ItemButtons` calls here pass only positional nulls, so the listener parameter rename seen elsewhere shouldn't affect this file, though I'll confirm it compiles. Other callers of `hasDuplicate` probably also need the array form, and that still needs a look. A test should pin three things: that both radius fields start empty, that choosing the same point twice still takes the same path through `hasDuplicate`, and that a blank radius still shows the please-fill-all-fields toast.